The task progress dialog does not work as a progress dialog. When a task is started, the UI freezes until the task finishes. Only then does a window appear, and it has no size or visible content. Its Close button does nothing, so the user cannot dismiss it. Cancel interrupts the worker but never asks the task itself to stop. The dialog should appear right away, properly sized, and show live progress while the task runs in the background. Once the task finishes, Close should dismiss it, and Cancel should actually stop a stoppable task.

Right now `execute()` starts the `BackgroundTask` and then sits in a loop on the calling thread, sleeping 500 ms at a time and swallowing interrupts, until `done` turns true. The dialog is built and run from the event dispatch thread, so this loop blocks the EDT for the whole run. Nothing repaints and `open()` is reached only after the task has finished, which matches the constructor's own comment. On top of that, the form built by `builder` is never installed as the content pane, and the dialog is never packed. So when it finally shows, it has no size and none of the progress bar, labels or buttons are inside it.

The observer in the background task calls `dialog.setDone(true)` and `dialog.setProgress(...)` directly from the task's thread. That only works today because the EDT is stuck polling a plain flag. So the fix is to drop the polling loop entirely and let `execute()` return once the worker is started. The modal `open()` then blocks the constructor until the dialog closes, which is what a modal progress dialog should do. I need to update both doc comments to say that. An alternative would be to keep polling but pump events. That would only hide the real problem.

Once the EDT is free, the observer's updates have to go through `SwingUtilities.invokeLater`. With the loop removed, that marshalling is what makes those calls correct. I read `getCurrentProgress()` and `getMaxProgress()` once on the task's thread into locals. That way the formatted message and the bar values come from the same snapshot rather than from separate reads that might disagree. The existing comment relies on `setDone` running before `setProgress`, so the running message replaces the finished text. `invokeLater` queues in FIFO order, and I post `setDone` first, so that ordering still holds. The comment should say why state is read on one thread and applied on another.

For layout, I call `setContentPane(builder.getPanel())` at the end of construction and `pack()` at the start of `open()`. That way `locateOnParentScreenCenter` centres a window that already has its real size. When the summary rows and the Close button are added after completion, `invalidate()` alone does not grow the window, so I add a `pack()` there as well. The Close button never had `this` registered as a listener, so clicking it went nowhere. I register it. I still need to look at the `btnClose` branch of `actionPerformed` to confirm it disposes the dialog rather than just hiding it.

Cancel currently relies only on `backgroundTask.cancel(true)`. That interrupts the worker, which a task blocked in its own logic may ignore. I call `task.getTask().stop()` before cancelling, so stoppable tasks get a cooperative request, and I keep the interrupt as a fallback. The immediate "canceled" text stays as it is. A null task still makes `execute()` a no-op. A task that is already done at construction is something I should re-check against how `open()` and `setDone` interact. Once `pack()` and the content pane are in place, that path probably just shows the summary.

The test should create the dialog via `invokeLater` with a task that blocks on a latch, so the EDT stays free. It should then find the showing `TaskProgressDialog` and assert a non-zero size and that the `JProgressBar` is inside its content pane. Next, it releases the latch and waits for the task to be done and a "Close" button to exist. It clicks that button on the EDT and asserts the dialog is no longer showing and no longer displayable. That pins down non-blocking startup, the layout and the working Close.